On the screen that shows the selected images before they become a PDF, the picked images never appear, so the user cannot see them, open one for editing, or change their order before saving. In the save dialog, the switch also changes the wrong setting. The images should show in a grid that can be reordered by dragging, and the switch should control the option it belongs to.

Right now `DisplaySelectedImageActivity` creates `selectedImages` and `pendingImages` in setup, but `binding.recyclerView` never gets a layout manager or an adapter. Nothing is drawn, and the per-item controls, like the button that starts the editor, cannot be reached. I will build a `MultiItemAdapter` whose `items` is the same `pendingImages` list, set `context` and `extra` to the activity, and show it in a two-column `GridLayoutManager`. Because the list is shared, anything later added to `pendingImages` still needs an adapter notify; I need to check those call sites. For dragging, I want to reuse `ReorderCallback` instead of writing a new callback. It already picks its behaviour by `type` for the organize-pages and image-to-PDF screens, so a third branch fits. That branch removes the item at the dragged position, inserts it at the target, and calls `notifyItemMoved`. I give the adapter the `ItemTouchHelper` through `source`, probably so a handle in the item can start a drag.

The save dialog's switch currently sets `isGrayscale`. It should set `isSaving`, which is probably the flag the save path reads for this option; I still need to confirm that in `SaveClickListener`. A test should open the screen with one image and check that a view holder exists at position 0. It should tap its edit control and check that the editor starts. It should then save with a password and check that the result is a protected PDF with one page.